When the night filter on the live map is turned on, the tiles are supposed to turn grey. Instead they show only in shades of red, with green and blue dropped. The filter should give a true greyscale, with red, green and blue all carrying the same luminance. The map test should catch a regression that turns the tiles red again.

GrayscaleTilesEffect puts a ColorMatrixColorFilter on the tiles overlay when the grayscale flag is set. Its 4x5 matrix has the luminance weights 0.22, 0.44 and 0.08 only in the red row. The green and blue rows are all zeros, and alpha passes through. So every pixel comes out as red scaled by luminance, which is a red tint, not grey. The fix is to copy the same three weights into the green and blue rows, leaving alpha and the null-when-off path as they are. I could pick different weights, but reusing the red row's weights keeps the brightness the user sees now and only removes the tint.

The existing test only checks that the map reports "filter on", which says nothing about the colours. I'll add a test helper that walks the UiNode tree to the MapView. It reads the TilesOverlay's currentColorFilter by reflection, since I don't know of a public getter, and returns the matrix array. The test then asserts that indices 5, 11 and 12 equal 0, 1 and 2 respectively. Index 5 is green's red weight, 11 is blue's green weight and 12 is blue's blue weight. Exact float equality is fine because the values are copied literals. A null filter would throw here, which is acceptable right after the filter is switched on.